Calls into RestoreHelper use numbered method names such as isRequestsEmpty3, broadcastRestoreMessageFinish2, sendErrorFinishIntent3 and removeRequest3. These suffixes mean nothing and make the restore code harder to read. The callers should use plain, descriptive names, and restore behaviour should stay exactly as it is.

RestoreService asks RestoreHelper whether any requests remain before it calls stopSelf and stopForeground. It only stops when the handler has no queued message 0 and the helper reports no requests. In onDestroy it runs the base cleanup, then broadcasts the restore finish, then releases the wake lock. Both helper calls carry numeric suffixes whose purpose is unclear. ImportVmsgRequest uses the same helper through suffixed names for the finish broadcast, the start broadcast, request removal and the error-finish intent. It also imports ErrorInfo from an `error` package, while its other error classes come from `errors`.

The cleanest option is to rename the RestoreHelper methods to their unsuffixed forms and update every caller together, rather than adding aliases that leave both names alive. The order of calls and the stop condition do not change. Other suffixed calls, such as releaseWakeLock2 and the MailPauseController methods, are out of scope here. I still need to search the project for any remaining callers of the old names so the build stays whole. Tests should confirm that the service still stops only when both conditions hold. They should also confirm that the finish broadcast still fires after super.onDestroy, and that the ImportVmsgRequest error paths still send the error-finish intent.